Upgrading from the old database loses data. Hotel history is sometimes not carried over, because the legacy table isn't found. Migrated discover entries come through without their member type. Both should survive the upgrade intact so users keep their history and display details.

During the upgrade, the helper builds the legacy hotel-history table name from HotelHistoryBean.class.getName(), with dots replaced by underscores. That only matches the stored table if the class's runtime name is still exactly the name the table was created under. If the class is renamed or moved, or its runtime name differs in a build, tableExists returns false. migrateHotelHistory is then skipped and the old table is never dropped. The table name belongs to the on-disk data, not to the current class, so I am fixing it as the literal "com.valdavel.basiclibrary.bean.HotelHistoryBean" and still applying the same underscore rule. That follows the comment's a.b.C to a_b_C example.

In the discover migration, setMemberType reads a column called "memberTypenickname". That looks like two names fused together. The legacy column is presumably "memberType", so the member type is probably always lost. I still need to check how getString treats a missing column.

A test should create a legacy database containing the underscored hotel-history table and a discover row with memberType set. It should then run the upgrade and assert three things: the history rows are migrated, the old table is gone, and memberType survives.